GameFragment still uses cryptic local names. The play button is called cb, and the banner in loadAd is called bv. A reader has to trace each one back to its call site to see what it is. The names should say what they hold, like the descriptive names used elsewhere in the codebase, so the ad-loading and click-wiring code reads plainly. Behaviour must not change.

Right now the view setup finds R.id.btn_play into a local named cb and registers the fragment as its click listener. loadAd stores the result of IronSource.a(getActivity(), v.a) in a local named bv. It inserts that object at index 0 of adContainer, attaches a FragmentAdListener, and then passes it to IronSource.a. Neither short name describes its role. The type aq and the argument v.a are also unclear, so the variable name is the only clue a reader gets. I'll rename them to playButton and banner. This matches how the related listener and adapter code is moving to names like listener and contentView.

This is a purely local rename. The view lookup, the Glide loads, the index-0 insertion and the listener wiring all stay as they are. The existing comments already talk about "this banner", so they still read correctly. Both names are method-scoped, so nothing outside the file can reference them. A compile and a quick check are enough to test it: the play button should still respond, and the banner should still load or clear as before.